The city switch screen does not build. It posts work back to the UI thread through a `hostActivity` reference, which is probably not a member of the fragment's base class. It also sorts the city list by natural ordering, but `CityEntity.CityListBean` is a plain bean with no ordering of its own. We want the screen to compile again. Cities should be listed alphabetically by pinyin, so the letter index and search still line up, and history and hot-city loading should keep updating the UI.

Today the fragment calls `hostActivity.runOnUiThread` in three places: after the city data is parsed, after the switch history is read, and after the list items are measured. Elsewhere in the same file it already uses `_mActivity`, for example when building `CitySearchAdapter`. So `_mActivity` is the activity handle the base fragment provides. I'll switch all three calls to it rather than add a new field that would have to be kept in sync with attach and detach. Other fragments in this set have the same kind of mix-up, passing `loadingDialog` where an activity is needed. This file and those should be checked together.

`Collections.sort(cityList)` needs `CityListBean` to be `Comparable`, and the bean only has getters and setters. I could make the bean comparable, but ordering is a display concern of this screen. So I'll pass an explicit comparator on `getPinyin()` instead, which keeps the bean a plain data holder. The sort still runs before the adapter is created, so `CitySearchAdapter` captures the sorted list as its original data.

One edge case is a city with a null pinyin. The comparator would throw, just as the earlier `substring` call on pinyin would. So data without pinyin is already a failure, and I won't add handling for it here. A test should check that the adapter receives cities in ascending pinyin order. It should also check that the history and city callbacks run without error once the fragment is attached.